The free-games before-spin state still uses the old host readiness check and the old way of handing events to the view, while the other client states now use the newer host and view calls. It should match them, so spin, autoplay and forward behave the same everywhere.

Right now this state lets SPIN and AUTOPLAY through only when `getHost().isReady()` holds. It passes FORWARD straight to the view through `enqueue`. The sibling states (before-spin, before-gamble, free-games end/start/more) gate on `getHost().canBet()` and hand events to the view with `dispatchInput`. I'm switching both SPIN and AUTOPLAY to `canBet()` and FORWARD to `dispatchInput` so this state follows the same contract.

I am deliberately not adding the balance check that the non-free states pair with the host gate (`isBalanceTooLow() == false`). The comment here says affordability is not consulted for free spins, and that rule should stay. The REEL_STOP / REEL_STOP_ALL branch that follows probably also forwards to the view, and I still need to check whether it calls `enqueue`.

Tests should pin down three things:
- SPIN and AUTOPLAY are ignored when the host cannot bet.
- A free spin proceeds regardless of balance.
- FORWARD reaches the view's input dispatch.